The profile rename tests overlap. One test checks that an empty name is refused and that a new name reaches the server, the save and the centre screen. A second test repeats the same flow with another name, only to show that the server's acceptance is applied on the next frames and not by the waiting thread. I want one test that covers the whole path, including that frame-timing check, so the suite is shorter and easier to keep up.

Right now renameInProfile opens the profile, checks that an empty name leaves PersonalData.personName and the top screen as they were, then sets "Bob" and calls press(3). It then idles and checks the name locally, on the server, in the saved PersonalData JSON, on the top screen and in the centre's name texture. acceptedNameIsAppliedBetweenFrames repeats the start-up and navigation, sets "Eve", and presses with v.press(3), which runs no frames. It polls until the server has an "updateNickName" request, sleeps a little more, and asserts that the name has not changed yet. After idle(1) it checks the new name and the gamecenter screen. Everything in that second test except the "not yet" check is already covered by the first.

So I fold the timing check into renameInProfile. After setting "Bob" I use assertTrue(v.press(3)) instead of press(3). Then I wait up to 50 polls of 100 ms for the updateNickName request, sleep 500 ms, and assert that PersonalData.personName still equals before. The existing idle(1) and the checks after it stay as they are, and the second test goes away. Reusing `before` works because the empty-name step has already asserted it is unchanged.

The point to keep is the order. The server request must be seen before the "still old" assertion, or the check proves nothing. The later checks on the save and the centre text should then pass only after frames run. I also update the doc comment to say the save and centre change on the frames.